The device detail screen's view interface exposes its form fields through misleading getters: the serial number comes from a method called getAddress, the address from getName, the password from getDetail, and so on. Presenter code reads badly and invites the wrong field being used. The getters should be named for the fields they actually return.

Today the fragment implements SettingsView with generic getters that have nothing to do with their fields. getTitle returns usernameEdit, getName returns addressEdit, and getSummary returns roomnumText. getAddress returns serialnumberText, getPath returns portEdit, getStatus returns devicenameEdit, and getDetail returns passwordEdit. The worst case is in DeviceDetailPresenter, which fills "deviceSN" bundle entries and DeviceDao.getDeviceBySN lookups from getAddress(). Anyone reading that code would expect the network address there, and the real address getter is called getName. I want each getter renamed to match its field: getUsername, getAddress, getRoomNumber, getSerialNumber, getPort, getDeviceName, getPassword. This is cleaner than adding comments or new methods next to the old ones, which would leave the misleading names in place.

The main hazard is that the name getAddress survives but changes meaning, from serial number to address. A call site that is not updated still compiles and quietly gets the wrong value. So I have to change the interface, the fragment and every presenter caller at the same time. Every existing getAddress() caller must become getSerialNumber(), and any getName() caller that wants the address must become getAddress(). Other implementers of SettingsView, if there are any, still need a look. A test should stub the view with distinct field values and assert that the bundle's "deviceSN" and the SN lookup receive the serial-number value.